The test for saving a tariff version and moving readings to it only uses a tariff with no monthly fee. It never checks that a new version keeps the parent's monthly fee, or that a reading moved to that version is recalculated with the fee included. A regression here would quietly give users wrong bill sums after they edit a tariff. The test should cover a tariff that has a monthly fee and confirm both the copied fee and the fee-inclusive sum.

Today savingMakesVersionAndReadingsMoveToChosenVersion creates the first tariff with a monthly value of 0. Because of that, nothing in the flow exercises the monthly fee. The test changes the factor from 1.5 to 2, saves, and checks that a second version exists under the same parent. After the readings move to the new version, the newest reading's sum is 100, which is its 50 units at rate 2. With a zero fee, the test cannot tell "fee carried over and added" apart from "fee dropped".

I'm giving the first tariff a monthly fee of 4 and leaving the other arguments as they are. The trailing -1 values probably mean there is no limit, so the fee applies without tiers complicating the arithmetic. Keeping everything else the same stays close to the existing scenario and avoids writing a separate test that repeats all the setup. I'll assert that current.getMonthly() is 4 after saving, and that the newest reading's sum becomes 104, which is 50 at the new rate plus the fee of 4. I'll add a short comment on that number so it doesn't look arbitrary.

The older reading stays on the first tariff with sum 150, and I leave that assertion alone. Its stored sum shouldn't be recomputed, because it wasn't moved. Whether the production code already copies the monthly fee and adds it when recalculating still needs a look. If it doesn't, the new assertions will expose that. I also need to confirm that the sum formula adds the monthly amount once per reading rather than prorating it, since the expected value of 104 assumes exactly that.